Several tests set the emulated phone's free and total RAM by building an ActivityManager.MemoryInfo by hand and pushing it into the Robolectric shadow. Each test does this in its own slightly different way. The memory-utils test in the lib package should use the same shared way of setting the phone's memory, so a change to it lands in one place.

Today memoryUtilsReportsWholeGigabytesAndAvailableShare sets App.globalContext and then calls shadowOf(MemoryUtils.activityManager).setMemoryInfo with a MemoryInfo whose availMem is 3.5 GiB and totalMem is 8 GiB. The start test does the same thing through getSystemService, and the phone-pages test had its own memory(free) helper. The shared test core in com.jallenia.clear.core is gaining common helpers for the emulated phone, and the start test now calls a setMemory(avail, total) from there. I am switching this test to that helper too. I pass avail first and total second, the same order the start test uses with 3L shl 29 and 4L shl 30. Afterwards the ActivityManager and shadowOf imports have no other use here, so they go.

The values stay gib * 7 / 2 and gib * 8. That means the assertions on "3.0G", "8.0G" and "44" should hold unchanged, as long as setMemory reaches the same ActivityManager that MemoryUtils reads. I should check that. App.globalContext is still set before the call, which probably matters if setMemory resolves the service through MemoryUtils.